The boolean parameter of notifyProgress in AppDataSync is named `debug`, but it has nothing to do with debugging. It tells the method whether the shoutbox user's progress step has already been reported separately. The misleading name, and the doc comment on extraStep that repeats it, make the step-count logic hard to follow. The parameter name and comments should say what the flag actually means.

notifyProgress(LoadCallback, boolean debug) fires the remaining onStepLoaded calls so the total reaches stepCount (27). The modules and company steps (2) are already counted. When the flag is true, extraStep (1) is also dropped, because loadShoutboxUser reports that step on its own. So the loop runs 24 times when the flag is true and 25 times otherwise, and only the last call passes true to onStepLoaded. The name `debug` hides all of this. A reader would reasonably guess it skips work in debug builds, when it really marks whether the shoutbox was loaded separately. I'll rename the parameter to shoutboxLoadedSeparately and rewrite the inline comment and the extraStep doc comment to use that name.

This is a rename only. The arithmetic, the loop and the final-step signal stay exactly as they are. Because a Java parameter name is not part of the method's signature, callers need no changes, though I still want to check that the call site passing true is the one where loadShoutboxUser reports its own step. That is a separate question from this cleanup. No behaviour changes. An existing or new test could still pin down the behaviour: callback.onStepLoaded is called 24 times with the flag true and 25 with it false, and only the final call receives true.